The shared-preferences read helper in SPUtils quietly converts values stored under a different type, parsing strings into numbers or booleans and falling back to the default when that fails. Every key is written and read with one type, so this coercion is unneeded and can hide a wrong-type read. I want it to return just the stored value, or the default when nothing is stored.

Today `get` looks the key up in `getAll()`. It returns the default when nothing is stored, and the value itself when the default is null or already matches the value's class. Otherwise it tries to coerce the value to the default's type: `toString` for String, `Number` narrowing or parsing for Integer, Long and Float, and a case-insensitive "true"/"false" check for Boolean. On a `NumberFormatException` or an unrecognised boolean it falls back to the default. That whole branch exists only for values stored under a type other than the one they are read with, and this code never does that. Keeping it makes the helper harder to reason about, and a type slip silently turns into a parse or a default.

I'll reduce it to returning the stored value when there is one and the default otherwise, and update the doc comment to state the one-type-per-key rule. Edge cases: a null default, which already returned the raw value, and a missing key. The behaviour change is that a mismatched stored type now reaches the caller unchanged, probably failing at the caller's cast instead of being masked. So every caller's put and get types for each key still need a look. Tests should pin that a missing key yields the default and that a stored value of each type comes back unchanged.